On the merge page, the Next button and the connection settings do not agree with what the user filled in. When the page opens, Next is enabled or disabled by the target connection fields alone. A half-filled source form can therefore still let the user go on. Also, when one side is "General JDBC" and the other is not, both connections get the JDBC-loading choice of whichever type box changed last, so one of them is built wrongly. Next should start out enabled only when both sides are complete, and each connection should load JDBC according to its own type.

Right now the key listeners enable `nextStepButton` only when all eight flags are true: the four source flags (`isHost`, `isPort`, `isDBName`, `isUser`) and the four target flags. The two init routines use a narrower test. `initSourceParam` checks only the source four. `initDestParam` checks only the target four. Because `initDestParam` runs last in the constructor, its result wins, and the button's first state ignores the source fields entirely. The fix is to give both init routines the same eight-flag test the listeners use, so the rule is the same everywhere. When `initSourceParam` runs, the target flags probably still hold their defaults, so the button may briefly be disabled. That is harmless, because `initDestParam` then sets the final state with the full test.

The JDBC problem comes from a single shared flag. `actionPerformed` calls `setLoadJdbc` whenever a type box changes, and `connect` passes `isLoadJdbc()` to both `createSourceConnection` and `createDestConnection`. Picking "General JDBC" as the source and then MySQL as the target clears the flag, and the source connection loses its JDBC loading. One option is to split the flag in two and keep each half in sync from its own type box. That adds state that can still drift from what the boxes show. Both types are already read inside `connect` as `type` and `type_dest`, so I will compute the value at the call site: `type.equals("General JDBC")` for the source and `type_dest.equals("General JDBC")` for the target. This matches the comparison `setLoadJdbc` is fed from. I will leave the shared flag and its setter alone and update the comment beside it. Other readers of `isLoadJdbc()` may exist, so I still need to check for them before deciding whether the flag can go.

On edge cases, the string match is exact and case-sensitive, the same as the existing check. A mixed pair, one "General JDBC" side and one ordinary side, is the case that actually changes. When both sides share a type, the result is the same as before. The MySQL charset fetch and the schema handling stay as they are.

A test should open the page with only the target fields filled and check that Next is disabled. It should then fill the source fields and check that Next becomes enabled. Separately, it should connect with a mixed pair and confirm that each side gets its own JDBC-loading value. The comparison test helper currently disposes the window directly. It should close the window the way its cancel button does, so the next compare starts on a fresh window at the connect page instead of reusing old state.